In ZImageTextSnippetType10, the margins set on the image container and the image do not behave correctly. The container's "end" margin is set as an absolute right margin, so right-to-left layouts get it on the wrong side. Changes to the image's start margin, including the reset when no negative offset is given, may not show until something else triggers a layout. Both margins should respect layout direction and show up right away.

Today setImageContainerEndMargin posts a call to updateMargins(right = margin) on imageContainer's MarginLayoutParams. That writes the absolute right margin, so in RTL the gap ends up on the visual left, and nothing asks for a new layout. The image start margin in the bind path already uses updateMarginsRelative(start = -marginStart), but the result is only written into the existing params object. Changing the fields in place does not, as far as I know, request layout or re-resolve the relative margins. So the new value probably waits until some unrelated layout pass.

I'll switch the container to updateMarginsRelative(end = margin). In both posted blocks I'll then assign the params back to the view, so setLayoutParams resolves the relative margin and requests layout. Calling requestLayout alone is less clear about resolving start and end, so reassigning is the simpler choice. Both calls stay posted, as now. A test should check that in RTL the container's margin lands on its left, that it takes effect without any other layout trigger, and that a zero offset clears the image's start margin.